Local broadcasts across the app still go through our in-house LocalBroadcastHelper wrapper, not the standard AndroidX local broadcast manager. Every sender and receiver, including the logon success notification, should use the AndroidX facility, so the app stops depending on a custom wrapper that duplicates library functionality.

In this logon fragment, the Volley success callback builds an Intent with the LOCAL_BROADCAST_LOGON action. It sends that intent through LocalBroadcastHelper.getInstance(MobileApp.getApplication()). Other places use the same pattern: LogonHelper, OIDCLogonFragment, LoginDialogFragment, MainActivity's logout, BaseActivity's network-change notice, and the registerReceiver/unregisterReceiver pair in BaseDocumentDetailFragment. The helper exposes getInstance(Context), sendBroadcast, registerReceiver and unregisterReceiver. Those signatures line up with androidx LocalBroadcastManager, so each call site only needs its import and class name swapped.

The key requirement is that senders and receivers all use the same bus. If this fragment sends through the AndroidX manager while some receiver is still registered with the helper, the logon broadcast is silently lost. So the switch has to cover every registration and every send together. I still need to check the remaining receivers and confirm the androidx.localbroadcastmanager dependency is in the build. A test should pin down that a receiver registered for the logon action gets the intent after a successful logon response.